The fire god logic class has grown too large. The fire dash ability and the fire consecrated-ground behaviour (scorching non-aligned creatures and firing jets) are written inline in it, next to breath, detonate, overdrive and brand handling. That makes them hard to read, change or test alone. I want the dash and territory behaviour to live in their own focused units. The public entry points must keep working, and in-game behaviour must not change. Clearing a player's fire state must also clear any dash or territory state held for that player, so nothing lingers after logout or death.

Right now the ability switch sends "fire_dash" to a local activateFireDash(player, alignment). The two consecrated-ground hooks hold their whole bodies inline. scorchEnemiesOnFireGround runs only on fire nodes and only when game time is a multiple of 20. It searches a box inflated by the node radius and 8 blocks vertically. Fire-aligned players are skipped and their exposure is cleared. Anyone outside the node column loses their exposure entry. Everyone else gains 20 exposure, and once they reach GodTuning.fireTerritoryScorchWarmupTicks() they are ignited for 2 seconds and clamped at that warmup value. emitFireConsecratedJets fires on the tuning jet interval and collects vulnerable players in a box with vertical inflation 10. With probability fireTerritoryPlayerJetChance it picks one of them, emits a hostile jet, ignites them for 5 seconds, deals inFire damage, applies an upward boost with a small random horizontal offset, and sets hurtMarked. If no player is hit, it emits a harmless jet at a random angle and radius, with the radius range clamped to at least 1 block, on the heightmap surface.

Both hooks are thin entry points that the consecration code calls. So I keep their signatures and turn their bodies into one-line delegations to a new territory unit. I do not change every caller. The dispatcher branch for fire_dash becomes a call into a new sprint unit that takes only the player. I need to confirm that the old dash never really depended on the alignment argument. If it did, the new unit has to resolve alignment itself. I also need to check whether activateFireDash and the exposure helpers (increaseFireTerritoryExposure, setFireTerritoryExposure, clearPlayerFireTerritoryExposure, boundedFireTargets) still have other users in this class. If nothing else uses them, they should go so that the exposure map has a single owner. emitFireJet stays public here, because the territory unit still needs it for the visuals.

I considered only moving the helpers and leaving the tick bodies where they are. That would split the territory state across two classes. Putting the whole scorch and jet flow, plus its exposure bookkeeping, in one place keeps the per-entity map private to the logic that reads it.

clearPlayerFireState already clears baptism fire and the breath maps. Now that dash and territory state live elsewhere, it must also call the owner-clear on the sprint unit and the clear on the territory unit. Otherwise a player who logs out mid-dash or while warmed up on fire ground keeps a stale entry. I should also check that there is no leftover exposure clear in this method that would now act on a map that no longer exists.

There are a few edge cases to keep exact. The scorch clears exposure for any living entity leaving the column, not just players. The clamp means a warmed-up target is reignited on every 20-tick check. A fire-aligned player standing inside still resets to zero. The jet path returns early after a player hit, so no ground jet appears on that interval. The ground-jet radius is drawn uniformly, which bunches jets toward the center, and the move must not "fix" that.

Tests should pin the exposure progression: no ignition on the first two checks, ignition on the third with the default warmup of 60, and ignition on every check after that. They should also confirm that aligned players and entities outside the column end with no exposure. For jets, a forced chance of 1 should give ignition, damage and an upward velocity of at least the boost. A chance of 0 should give only a surface jet. Finally, calling clearPlayerFireState should leave no dash or territory entry for that UUID.